In the DNS records test, the delta values reported against the previous run can be wrong when the current measurement is unavailable. A current value that is negative (the "not available" marker) is still subtracted from the previous value, which yields a meaningless negative or misleading delta instead of the "not available" marker -5. A delta should only be reported when both the previous and the current value are available and a previous run exists. Otherwise it should be reported as -5, so that downstream consumers are not misled.

Right now each of delta1 through delta8 is computed as cur minus prev unless timeSinceLastTest is negative or the matching prev value is negative, in which case it is -5. The comment above explains the convention: a negative value means "not available". The guard only covers the previous side. If the current reading fails and comes back negative, the subtraction still runs. For example, prev 120 with an unavailable current of -5 gives -125, which looks like a real large drop.

The fix is to treat an unavailable current value the same way as an unavailable previous one, so each condition also checks whether the matching cur value is below zero. I keep the eight inline ternaries parallel rather than pulling them into a helper. That keeps the change minimal and matches how the surrounding code is written, even though a small helper would reduce the repetition. The threshold stays at strictly below zero. A current value of exactly 0 is still treated as valid and produces a real delta, consistent with how prev is handled.

The cur values are then added to dnsValues as they are, so an unavailable current still shows up as its own negative marker there. Only the derived delta changes. The comment could also be extended to say the current value must be available. A test should cover three cases: prev 120 with cur 150 gives 30; prev valid with cur negative gives -5; and a negative timeSinceLastTest still gives -5 regardless of the values.